Release and artifact naming in the repository model is wrong in several places. A release tag such as "1.0-RC1" reports its alt as the base rather than "RC1", and replacing a release's alt ignores the new value. Maven artifacts of cross-built projects such as baz_2.13 are not found. Ivy filenames drop classifiers, so a sources jar does not map to "srcs/foo-sources.jar". All of these should resolve to the right names.

In Release, baseAndAlt splits the tag at the first '-'. base takes the first half correctly, but alt also matches on the first half, so it returns the base. It should be the part after the dash with the dash dropped. A tag with no dash, or one ending in a dash, then yields an empty string, which maps to None. The * operator rebuilds the tag from base and the existing alt and never uses altNew. It should be base + "-" + altNew, which also replaces any alt the tag already has. In the artifact resolver, the name-and-tag prefix is built from the bare project name. For a project with an alt, like baz_2.13, the file is baz_2.13-2.0.jar, so the project alt needs to go into that prefix with "_". The bare-name fallback already includes it.

For Ivy, non-ivy artifacts map to kind + "s/" + project filename + ext and lose the artifact alt. Appending "-" + alt fixes that and leaves the output unchanged for artifacts with no alt. Tests should check that "1.0-RC1" gives an alt of Some("RC1") and that "1.0" * "RC2" gives the tag "1.0-RC2". They should also check that a Maven baz_2.13 artifact is listed and that an Ivy sources jar round-trips to "srcs/foo-sources.jar".